The details-page review slice is out of step with the other slices and command bars: it finds its SVG parts with its own lookup call and redraws as soon as a review is set. I want it to use the same child-lookup and repaint calls as the rest of the UI. That keeps one shared convention while review rows are also drawn as list items.

Today the DetailsReviewBody constructor calls getElement to fetch "Rev1User", "Rev1LocDate", "Rev1txt" and "ratingRev1" from the slice's SVG. It wraps the first three in controls whose visibility follows the flag and adds them as controls. It builds the rating stars but does not add them as a control. setDataItem casts the item to ReviewItem, stores it and calls refresh directly. The sibling slices (TitleMoreDescriptionSlice, DetailsReviewTitle) and DlTermAndCondBar, which used findChildElement, are moving to findChildById and requestRepaint in the same pass. Left alone, this class would be the odd one out, or would break if the old names go away.

The fix is narrow. I swap each getElement for findChildById with the same ids, and replace refresh with requestRepaint in setDataItem. Probably this means the repaint is requested rather than done on the spot, but I still need to check that in the base class. I leave everything else alone: the visibility handling, which controls are added, and the ReviewItem cast, which still throws for other item types. The new review row renderer reads the same four ids, so those ids must stay as they are. A test should check that all four ids resolve to non-null elements. It should also check that setDataItem stores the review and triggers a repaint instead of drawing synchronously.